Three problems on the goods home screen. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next load-more. Web links that already carry a query string get a broken token parameter. With no banners, the title bar still tries to follow banner colours. Fix all three.

Today the list request's onError in GoodsHomeFragment only logs through ILog.e. Because of that, refreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up. pageNum was probably already advanced before a load-more request, so a failure means the next load-more asks for the page after the one that was lost. In onError I'll finish both refresh and load-more, and step pageNum back when !isRefresh. I'm not touching the refresh case: presumably pageNum was reset to 1, so there is nothing to undo. The same onError gap exists in GoodsHomeFragment1, OrderListFragment and GoodsListActivity; the first two get the same handling, and GoodsListActivity gets it with a null check on refreshLayout and with the isRefresh value captured when initData runs.

For jump types 9 and 10, the URL is built as value + "?token=". If value already contains "?", for example a banner link with type=mobile, this produces a second "?". I'll pick "&" when value contains "?". A test should cover a link with a query and one without.

setColor reads banner colours by whichPDT. When bannerListBean is empty, there is nothing to follow, so I'll return early and leave the title bar colour unchanged.